The bonus report dialog keeps its rows only in a constructor parameter. When Android recreates the dialog, for example after a configuration change or process death, it has no rows and cannot be rebuilt. The dialog should come back after restoration still showing the same bonus report rows.

Right now BonusReportDialog takes its List<BonusReportTableItem> as a private constructor property. The fragment manager recreates fragments through the no-argument constructor. A class with only a parameterized constructor can't be instantiated that way, so the rows are never available to a restored dialog. The durable place for fragment input is the arguments bundle, which the system saves and hands back. I'm applying the same approach across the other promotion dialogs.

I'll add an empty primary constructor and keep a secondary constructor that takes the list, so existing call sites don't change. That secondary constructor puts the list into arguments as a serializable ArrayList under "bonus_report_items". The property becomes a getter that reads it back with an unchecked cast. This relies on BonusReportTableItem being Serializable, which I still need to check, since the bundle can't be saved otherwise. A newInstance factory would also work, but a secondary constructor keeps callers untouched. A test should recreate the dialog from its saved state and confirm the same rows render.